When SoftApManager decides whether a soft AP peer is trusted, it reads the trusted device list from the channel registry. That list may not match the app's own record of trusted devices. The check should use the app-wide trusted device store, so that soft AP decisions agree with the rest of the app.

Right now the check in SoftApManager first returns false when channelRegistry is null. Otherwise it calls channelRegistry.getTrustedDevices() and returns false if that list is null. The result depends on what the registry tracks, and that is probably not where trust is actually managed. I want the list to come from TrustedDeviceManager.getInstance(Mirror.getApp()).getAllTrustedDevices(), which is probably the single source other callers rely on. To do that I have to import networking.TrustedDeviceManager.

I'm leaving the early return on a null channelRegistry in place, so the method still bails out when no registry exists. I'm also keeping the null check on the returned list, because the manager might return null too, and that needs a look. The element type stays TrustedDeviceInfo, so the loop after it should not change. A test should cover two cases: a device that is trusted in the manager but missing from the registry is now accepted, and a null list from the manager still gives false.